The Robolectric job tests each wipe GesturePwdManager's static state and log in their own way. Several classes have their own @Before, and a shared login helper sits in CardPackJobTest. State the manager keeps in static fields, its instance included, can leak from one test into the next. Every test should start with clean gesture state, and logging in as a given user should work the same way everywhere.

Right now CardPackJobTest owns noGestureDialogKept, which nulls GesturePwdManager's tipDialog and gestureDialog through reflection. CreditJobTest, PrizeJobTest and InviteJobTest each call it from their own @Before. It never touches the static instance, so the manager's clock and flags probably still carry over between tests. Logging in is copied in three places: CardPackJobTest.logIn, a private logIn in AccountJobTest, and the body of AppTestBase.loggedIn. Any test that forgets the @Before inherits a stale prompt.

I'll move the reset into AppTestBase's existing @Before, noUserStored, so every subclass gets it. It will null "instance" as well as the two dialogs, which means the method now throws Exception. I'll add a protected static logIn(phone, password) to the base and have loggedIn call it. That way every login also asserts that a user is stored. Then I'll delete the per-class @Before methods and the copied helpers, and change callers like CreditJobTest to the inherited logIn. AssetJobTest's login calls become logIn too, and AssetJobTestBase probably needs a look for its own login method. The field names are looked up by reflection, so a renamed field will fail every test at setup, which is loud, not silent. Tests should still see the gesture prompt after a fresh login, with nothing left over from an earlier test.